VirginError offers two names for every server error check: isErrorCodeN delegates to isErrorN, and getErrorText just returns getDisplayMessage. The duplicate names confuse readers and add API surface. Callers should use a single name, with no change in how any error screen behaves.

The MBB priming screen checks virginError.isErrorCode584 to decide whether to show the two-button SIM-limit dialog with the help link. Every other error gets the generic dialog. In VirginError, isErrorCode584 and its siblings are one-line forwards to isError584 and the others. getErrorText is the same kind of forward to getDisplayMessage. So the cleanest fix is to drop the wrapper layer entirely. Keeping the wrappers and deprecating them would only prolong the split.

Here that means calling isError584 directly, which gives the same result. Every other caller has to move too: the promo code sheet, the voucher recharge flow, ObteRex details, the addons filter's getErrorText call, and probably more. Removing the wrappers makes any missed caller a compile error, so the build itself catches stragglers. One promo code check reads isErrorCode584 from the BusinessConfigManager config object, not from VirginError. That config class probably needs a matching rename. Tests should pin down that error 584 still opens the two-button dialog and that other codes still fall to the generic one.